The show page module no longer builds against the current shared UI and theme APIs. The media thumbnail, its scroll overlay and its gradient still call the image request helper and the show page background color in an outdated way. They should be updated so the module compiles again, with the same image sizing, background color and gradient as before.

In `MediaThumbnail`, the `AsyncImage` model comes from `getImageRequest`, called with `url` and `width`. The width is the drawn width converted to pixels and truncated with `toInt`. The full-size overlay `Box` and `getBrushGradient` both read `AwlBrandedTheme.showpage_backgroundColor` as a property. The helper now takes `uri` and `size`, and the theme exposes the background color as a function, so these call sites no longer compile. I could add a compatibility overload or a property alias in the shared code. I would rather update the callers, because the rest of the show page is being moved onto the renamed APIs in the same pass: `ContentCellView`, `PrimaryCta`, `ErrorScreen`, the tab `Line`, and `analyticsRepository.pageType`.

The density calculation stays as it is; only the argument names change. The overlay keeps `copySafe(scrollOffset)` on the color it now gets from the call. `getBrushGradient` is a plain private function, not a composable. I still need to confirm that `showpage_backgroundColor()` can be called outside composition. If it turns out to be `@Composable`, the colors would have to be resolved by the caller and passed in.

A test should pin down three things. The requested image size should still be the truncated pixel width. The overlay color should still be the scroll-adjusted background. The horizontal gradient should run from background to transparent, and the vertical one from transparent to background.